Two problems on the TV/radio cast screen. When the list is scrolled, the toolbar's hide/show animation stutters: every scroll event interrupts the move already in progress and begins it again, so the toolbar never slides smoothly, even when the scroll direction stays the same. Separately, the screen crashes while loading if a "电视" or "广播" column group comes back with no child columns. The toolbar should finish its move smoothly unless the user reverses direction, and such groups should load without crashing.

In the scroll handler, every callback cancels a running `toolbarAnimator` and later calls `start()` on whatever `toolbarAnimator` then holds. Scroll callbacks arrive far faster than the `ScrollAnimatorTime` duration, so the toolbar animation is cut off and restarted constantly. The comment explains why cancelling exists: a new move should begin from the current translation and not compete with an unfinished one. That only matters when the direction changes. So I cancel only when the animator is running and the sign of `dy - scrollType` disagrees with `ReaderApplication.getInstace().isZoom`, which probably means the requested direction has turned. I still need to confirm how `scrollType` and `isZoom` are updated, so I am sure this comparison really detects a reversal.

Skipping the cancel is not enough. The later block would still call `start()` on the same running object, and calling start on a running ObjectAnimator restarts it. So I keep the reference held before the intermediate code runs, and start only when `toolbarAnimator` now points to a different object. This depends on the code in between assigning a fresh animator whenever a new move is needed. I should check that it does. Otherwise a turn in direction would cancel the old animator and start nothing. If the animator had already finished and is not replaced, not restarting it is fine.

For the column filtering, `getColumns()` on a TV or radio group can be null. The nested loop then throws a NullPointerException. I wrap it in a null check so the group is simply skipped.

Tests should check three things. Steady scrolling in one direction starts the toolbar animator once. Reversing cancels it and starts a new one. A TV group with null columns loads without error.